The dashboard's attached-view coroutine step relies on types with unclear or misplaced names. It builds the subscription-tab visibility action from `androidx.navigation.q_2`, and it takes the photo-picker navigation from a `profileinfo` enum. It also implements the raw `Function2`. The step should keep its behaviour: apply the tab visibility from the view state, and open the photo picker on the host when status is 0. It should depend on clearly named dashboard-level actions and a parameterised `Function2`, so the code reads and compiles consistently with the sibling suspend lambdas.

Today `invokeSuspend` throws on a failed result and casts the captured state to `ViewState`. It then passes `new q_2(viewState)` to `presenter.runAction`. When `viewState.status == 0`, it casts the router to `RouterImpl` and calls `withActivity(R.id.host, ...)` on its navigator, cast to `ActivityHolderBinding`, with `NavigationAction.openPhotoPicker`. The unclear name `q_2` hides that this action sets subscription-tab visibility. The photo-picker action is borrowed from an unrelated `profileinfo` package. Both force imports that don't belong to the dashboard.

I'll replace `q_2` with a descriptively named action that takes the same `ViewState`. I'll use a singleton photo-picker action instead of the enum constant, and drop both old imports. `withActivity` has to accept the new action type, so I need to check its parameter type, along with any other caller of the old enum value. I'll declare `Function2<Object, Object, Object>`, as the discover lambdas are doing, rather than leaving it raw. The casts stay as they are; the existing comment already warns they throw `ClassCastException` for other router or navigator types. A test should confirm that the visibility action always runs with the given state, and that the picker opens on `R.id.host` exactly when status is 0 and never otherwise.